The product converter no longer compiles against the current product model and domain types. The basic product data, the community and event product wrappers, the bookmark targets and the Product model have been renamed or reshaped around it, and the converter still refers to the old names. It needs to build again with its behaviour unchanged. Community products take their bookmark state from the basic data and list no exhibitors. Event products take it from the event wrapper and list exhibitor names in their original order.

Right now the converter takes ProductWithCommunity2 and ProductWithEvent2. It reads bookmarkState from the basic data and nameRaw from each item in exhibitors. It passes bookmarkState into the BookmarkTarget constructors and fills Product's imageUrl and exhibitorList. Those names no longer match the types they point at. The wrappers are now ProductWithCommunity and ProductWithEvent. The community-level state is bookmarkStateOnCommunityLevel, the event exhibitor list is exhibitorsData with a name field, the bookmark targets take a bookmark argument, and Product expects image and exhibitors.

The basic data class is now ProductBasicDomainData. I could rename every use of it, but an import alias that keeps it as ProductBasicData is smaller. It leaves the createProduct signature alone, so the fix stays a pure rename. The field reads on basicData for id, name, imageUrl, category and communityId keep their names, so they need no change. The exhibitor converter is getting the same kind of rename, including bookmarkStateOnCommunityLevel on the community branch, which suggests the model change is shared. Other callers of these product types probably need the same treatment and still need a look.

Tests should pin the meaning, not the spelling. A community product must carry the community id and bookmarkStateOnCommunityLevel, with an empty exhibitor list. An event product must use the wrapper's bookmarkState and the passed eventId, not anything from the basic data. Its exhibitor names must come through in order. The image URL and category must also land in the right Product fields.